When the cashier runs a transfer or claim-back across several selected members, the check that each recipient is an agent sometimes sees no role at all. An agent can then be treated as non-agent and not authorized, so the operation is skipped or wrong. The role used for each member should be the actual one derived from the current roles and club info.

Inside ClaimBackTransferLoop, for each selected member I combine memberRoles with clubInfo through TransfereeRoleLookup, turn that into a StateFlow with stateIn in viewModelScope, eager sharing and an initial value of ClubMemberRole.NONE, and then read .value right away. The eager collector runs asynchronously, so that read can return the NONE seed rather than a combined result. transfereeIsAgent then comes out false and authorizedToLaunch fails for real agents. Every iteration also starts another eagerly shared flow in viewModelScope that nothing cancels.

Since the loop is already a suspend function, I can call first() on the combined flow. It suspends until both sources have emitted, returns the real lookup result and cancels its collector afterwards, so nothing leaks into viewModelScope. That lets me drop the viewModelScope, SharingStarted and stateIn imports. One edge case: if memberRoles or clubInfo never emits, first() waits, so I should probably check that both always hold a value. A test should pin down that a selected agent who is not the hero is authorized right away, and that a non-agent or the hero is not.